The playlist-fetching code uses names that say little, or that mislead. In the liked-songs step, the count of liked tracks is held in a variable named as if it counted playlists. A caught exception goes by the unclear name exception1. These names make the code harder to read and review. They should say what the values hold, and behaviour should not change.

In PlaylistFetcher's run, the code fetches the liked-songs response and reads its "total" field into playlistCount. It logs that value and passes it as the track count when it builds the "LIKED_SONGS" pseudo-playlist. The value is the number of liked songs, not a count of playlists, so the name is wrong, and it is easy to confuse with the real playlist paging that comes right after. I'll rename it to likedSongsCount everywhere it is used: the log line and the Playlist constructor. Later in the method, the catch around the image lookup names its exception exception1. The handler never uses it, so I'll call it e, as the same pattern in PlaylistLoader already does.

The sibling files get the same kind of cleanup, with names like playlistJson, likedSongsResponse and throwable replacing JSON, currentObject, response2 and th. Keeping the vocabulary the same across these classes is the point. This is a pure rename, so logic, log text and the transaction order stay as they are. Nothing new needs a test. The existing behaviour is still worth pinning down: the liked-songs playlist is stored with id "LIKED_SONGS" and the total from the response, and a playlist with no images still logs "No image found" and goes on.